Logged in as the analyst account 13900139000, the analyst order hall lists voice orders that are not this account's own. Today it shows "新能源板块后市怎么看？" (order 1002, booked for 2024-05-21 14:00–14:30). It should show only this analyst's calls, such as "白酒板块调整到位了吗？" (order 1001). Its ended orders should show the client who asked and that client's own words, and no other analyst's questions. The question detail screen should also show the answering analyst's labels as his profile gives them, such as "短线". An analyst must see only his own work.

The hall test for AnalystHomeActivity logs in as 13900139000. It waits for "新能源板块后市怎么看？" and reads that row: 牛友8000, 待通话, a 2024-05-21 14:00–14:30 slot. Tapping it opens OrderDetailActivity with order_id "1002". So the test treats that order as belonging to this analyst. Further down, the same test already notes that the schedule is the analyst account's own ("its slots, not 王立新's"). The order list should follow the same rule, and I don't think it does yet. The data behind the hall probably is not filtered by the logged-in analyst. That is the part I still need to track down in the backing data layer.

I want the test to describe the behaviour I intend, and then I will fix the code until it passes. The account's own pending call is "白酒板块调整到位了吗？", order 1001, booked 2024-05-20 14:30–15:00, still by 牛友8000 and still 待通话. The row lookup stays the same: find the question text and take its parent, then read tv_name, tv_status and tv_appoint_time. I could simply swap the expected strings, but that would not prove any scoping. So I also assert that "新能源板块后市怎么看？" is absent, and the tap must yield order_id "1001".

The ended orders need the same care. Each row should name the client (牛友8000) and show his own follow-up, "谢谢老师，我先减仓观望。". That text loads separately, so I wait for it on its own. The hall must also not contain "贵州茅台现在还能买吗？". That is the question 王立新 answers on the question detail screen, so seeing it here would mean another analyst's ended work is leaking in. One edge case: an earlier test's answer may have started a chat screen. The loop that drains started activities and keeps the last one stays, so the order intent is the one I check.

On the user side, QuestionDetailActivity for pmo_id 1001 already shows 王立新 and the question text. The analyst's labels should come from his profile, so I add a check for "短线". The labels are probably taken from the analyst's profile record rather than from the question row, and I should confirm where they are assembled.

Other suites move toward account-scoped data in the same way. The IM client picker now lists only accounts that wrote to the manager, and mission points count only today's completed tasks. So the shared fixtures probably change too, and I should rerun those tests with them. This test should pin down presence and absence in the hall, the order id, the ended row's name and text, and the detail screen's label.